The single-article detail screen has no way to show the weekly ad. When the UI state is the weekly ad's loading state or its loaded state, the `when` over `UiState` falls through to the catch-all and draws nothing, so the user sees a blank screen. The screen should show the embedded ad slot while loading, or a generic loader if there is no slot key yet. Once the ad is ready it should show the banner, and it should stay empty when there is no usable ad rather than failing.

Today `ArticleDetailSingleScreenRoute` switches on the view model state. It handles the shimmer, error, Zinger and webview states and ends with `is UiState -> Unit`. The weekly ad states, `WeeklyAdLoading` and `WeeklyAd` from `app.articledetail`, are subtypes of `UiState`, so they silently hit that last branch and render nothing. The ad composables already exist elsewhere: `WeeklyAdSlotComposable` in `ads.compose`, plus `WeeklyAdLoader` and `WeeklyBannerAd` in `app.ads`. So the job is wiring them in, not building ad UI.

For the loading state I read `slotKey`. A non-empty key gets `WeeklyAdSlotComposable`, which keeps one ad controller per key across recompositions. An empty key has no container to embed yet, so I fall back to `WeeklyAdLoader`. Handing the slot composable an empty key would only ask the controller provider for a slot with no key. For the loaded state I add a small private `WeeklyAdView`. It takes `advertisement` only when it is non-null and `isLoaded`, takes its `adView`, and returns early otherwise. Those three empty cases (no ad, not loaded, no view) render nothing instead of crashing or showing a half-built banner. Both paths use the test tag "weekly-article-embedded-ad-container", so tests can find the container the same way in either state.

The new branches must sit before the catch-all. A test should check that a non-empty slot key shows the tagged slot and that an empty key shows the loader. It should also check that a loaded ad with a view shows the tagged banner, and that a null, unloaded or viewless ad shows nothing.